When a hero's attack range grows during battle, through YuZhi's buff or a bow handed over mid-fight, the hero still only reaches the cells of its old range. Enemies inside the new range are not detected. The reach should follow the current range and shrink back when the buff ends.

Today `setRangeAttack` recomputes `iRangeAttackCur`, adding 3 when `iYuZhi` is active, and the hero-setup path also recalculates attack power and speed. None of these paths rebuilds the hero's attack cells, which is probably what `checkEnemyInView` tests against. So the number changes but the reachable cells stay frozen from whenever they were last built. The fix is to call `initAttackCells` right after `setRangeAttack` wherever the range can change. That covers the setup routine (skipped for `iBattalType_WeiChuZhan`, presumably a hero not in the fight), both YuZhi transitions in the per-tick update, and the loop over `GameMain.heroAll` that applies YuZhi.

I also want `bYuZhi` set from `iYuZhi > 0` inside `setRangeAttack`. That way the flag always matches the range just computed, and the transition checks on the next tick stay consistent. Rebuilding cells inside `setRangeAttack` itself would be tidier, but it might run before position or battle state is ready, so I'm keeping the calls explicit at each site. The test should place an archer and confirm a cell at range+1 is out of view. It should then show that cell in view after YuZhi is set and one tick passes, out of view again the tick after, and in view once a bow is given.